The Lesser Suicider's hurt hook calls a procedure named after the Lesser Crawler, even though that procedure exists only for the Suicider. The name misleads anyone reading either mob's code. The procedure should be named for the Suicider, with behavior unchanged.

Right now `LesserSuiciderEntity.m_6469_` (the unclearly named damage override) calls `LesserCrawlerEntityIsHurtProcedure.execute(this)` and then returns `super.m_6469_(source, amount)`. That procedure class imports `LesserSuiciderEntity` and is meant for it, so the Crawler name is probably a leftover from copying. I'm renaming the class to `LesserSuiciderEntityIsHurtProcedure` and moving its file so the file name matches. The body stays untouched, including its early return when the entity is null. In this entity I update the import and the call site.

Renaming is better than keeping the old name and adding a wrapper. A wrapper would leave the confusion in place. The rename also frees the Crawler name for a real Crawler procedure. Before I finish, I still need to search the project for any other reference to `LesserCrawlerEntityIsHurtProcedure`, such as the Crawler entity or any generator metadata, so nothing breaks at compile time. A test should confirm that damaging a Lesser Suicider still runs the procedure and still applies damage through super.